The share click handler wraps each lookup from ShareActivity.getShareItems in redundant ShareItem casts just to read the item's type. This makes a simple WeChat-type check hard to read. Clean it up as part of a wider tidy-up of similar cast and temporary-variable clutter, with no change in behaviour.

In onItemClick the condition fetches the item at position twice and casts each result to ShareItem before reading type, which it compares against 1 and 2. Sibling code does the same: the share runnable casts the same lookup when building the sharetype parameter and the ShareType extra, and the map overlay casts actions and overlay item lookups. The casts look like leftovers from untyped collections. Dropping them compiles only if getShareItems returns a list typed to ShareItem, so I probably need to confirm that signature before relying on it.

I could pull the item into a local variable, but I want to keep each fix minimal and mechanical, so I only drop the casts. The two lookups and the order of the type == 1 and type == 2 checks stay the same. The wxApi null and installed checks that follow are untouched. Because behaviour is unchanged, a test only needs to confirm that items of type 1 or 2 still reach the WeChat branch and that other types do not.